In ListenerUnregisterTask.doExecute, the local holding the listener entry taken out of the registered-listeners map is named `remove`. That name describes the action, not the value, so the unregister path is hard to read. The entry should carry a descriptive name, with no change in behaviour.

Right now doExecute takes the RegisteredListenerMethods entry for clientKey out of context.registeredListeners and stores it in a local called `remove`. If the entry is there, it passes the task completion source to unregisterMethod.unregisterListener. Then it calls registerMethod.clearListener and returns. If the entry is missing, it completes the source with false. Lines like `remove.unregisterMethod...` read as if they call a method named remove, which hides that the code is working on a stored listener pair. I am renaming the local to listenerMethods, after its type.

I am only renaming. The remove-before-unregister order, the null check, calling clearListener only after unregisterListener returns, and the false result for a repeated key all stay as they are. This belongs with the same cleanup in ApiMethodTask's parameter names and GoogleApiManager's redundant handler locals. No test is needed beyond the existing ones: a first unregister forwards to unregisterListener, and a second call for the same key still resolves to false.